FltNoWithAirlineType cannot initialise its static schema type. It looks up a handle the compiled XMLBeans type system no longer carries, so every Factory method on it fails. The handle needs to match the current type system, in step with the sibling schema types.

Right now FltNoWithAirlineType gets its SchemaType by calling resolveHandle("fltnowithairlinetype7153type") on the type system schemaorg_apache_xmlbeans.system.s2B4DBD0EDB517568FB1FFC906E008C5F. The handles in that type system have moved. The sibling interfaces are getting new suffixes at the same time: AirlineType, PnrType, PriceType, FareType, TaxType and others. So the old "7153" suffix probably no longer resolves, and a failed lookup here breaks every Factory method that depends on it. The fix is to point at the current handle, "fltnowithairlinetype21b0type".

I'm leaving the type-system name and the lazy class-loader lookup through FltNoWithAirlineTypeLoader alone. Only the handle is out of step with the metadata. Any other interfaces that still carry stale suffixes need a look too. A test should call a Factory method, such as newInstance or parse, and check that type is non-null and resolves for FltNoWithAirlineType.